Opening an article in the details screen does not count toward the "read news" task shown on the task tab. Users read articles, but that task's progress never moves, so they cannot finish it or earn its reward. Opening an article should now update the task's progress.

Right now ArticleDetailsActivity sets up the WebView with ArticleWebViewClient and TitleProgressClient, loads the URL, and then checks whether the article is collected through viewModel.isCollect. Nothing in that flow reaches the task tab, which keeps its own progress for the read-news task (type 4). The two screens are separate, so the tab has no idea an article was opened. I don't want the details activity to reach into the task tab's view model or make its own network call. The app already has an event bus through EventBusProvider, so I'll post a NewsTaskUpdateEvent right after loadUrl and let the task tab decide how to refresh or report.

That event class and the subscriber on the task tab are separate changes, and the subscriber needs to be registered and unregistered with the lifecycle. One catch is that the event fires on every open of the screen, even when the page fails to load. The subscriber should decide whether that counts, probably by asking the server instead of counting locally. A test should check that opening the details screen posts one event, and that the task tab refreshes type 4 when it gets it.